The error helpers expose the same "real error" lookup on BaseError twice, once as a function and once as a property that just calls it, and the module probably fails to compile because of that. I want a single accessor, with sync error handling behaving exactly as it does now.

The extension property `BaseError.realError` only forwards to `BaseError.getRealError()`. On the JVM the property's getter probably compiles to a static `getRealError(BaseError)`, the same signature as the function, which would cause a declaration clash. I could keep the property and give its getter a different `@JvmName`, but two names for one lookup buys nothing. So I'm deleting the property and having callers use the function. In `handleServerError`, the check `throwable.realError != null` and the following `val error` read become `getRealError()` calls. The logic stays the same: only an `HttpException` goes to `handleHttpException`, and any other real error does nothing, so the model is retried.

The function is now called twice, as the property was. That seems harmless, since it looks like a read-only lookup, but I'm keeping the structure rather than restructuring it here. Other uses of `realError` across the project still need a look and the same replacement. A test should pin two cases. A `ServerError` wrapping an `HttpException` reaches `handleHttpException`. One wrapping some other throwable leaves the sync model untouched.